Two names in the theme fragment say something they do not do. The field `videoViewBuilder` builds the "精彩专题" topic row from the parsed project list and has nothing to do with video. The method `restoreCompanyList` restores the cached category list, stored under the "result_zhCompanyId=…UserName=…" key, not a company list. Anyone reading the refresh or cache code is sent the wrong way. Give both a name that matches their job, keep the comments that mention them correct, and leave runtime behaviour unchanged.

The fragment holds one `ProjectRowView` in a field called `videoViewBuilder`. It is set in two places. One is `showTopicBlock`, which parses cached prefs data. The other is the network callback branch that writes "theme_data_video3" through `SharedPrefsHelper`. In both places the fragment clears `publicLayout` if it has children, then adds a row titled "精彩专题" when `projectList` is non-empty. So the builder always renders topics, and the "video" in its name probably comes only from that cache key suffix. A separate `videoAdapter` field exists, which makes the name look like a sibling of the video pieces. It is not.

`restoreCompanyList` reads the string stored by `cacheCategoryList` under "result_zhCompanyId=" plus the company id, "UserName=", and the user. It then deserializes that string with Gson. `cacheCategoryList` even has a comment naming `restoreCompanyList` as the reader of that key pattern. The pair is really cache-write and cache-read for the category list, so the reader should say "category" too. I'm choosing `loadCachedCategoryList` because it states both that it reads the cache and what it reads. I'm choosing `topicRowBuilder` because the object builds a topic row.

I'm keeping this to pure renames. The code does invite folding the two identical "clear layout, then add topic row" blocks into `showTopicBlock`. That would change how the network branch works, since it parses `result3` itself, and it belongs in its own change. The same goes for the cache key strings. "theme_data_video3" and the "result_zhCompanyId=…" pattern stay exactly as they are, because renaming a key would orphan data users already have cached.

What has to change with this: the field declaration and all four uses of the field; the method definition; its call site in the load path, just before `loadZhData`; and the comment in `cacheCategoryList`, so it names the new reader. Both are private members of this fragment, so outside callers are unlikely. Still, I'll search the project for either old name. Reflection and string lookups would not show up as compile errors.

A test should pin down that behaviour is unchanged. With a cached category JSON under the per-company, per-user key, the load path should still restore the list before the request returns. With cached topic data, `publicLayout` should end up with exactly one "精彩专题" row after repeated loads. With an empty project list, no row should be added.